Several test classes carry their own copies of the same reflection helper for reading a private field, whether static or instance. MeetingJobsTest and ArrangementJobsTest also each repeat the Room user-table write that runs off the main thread. The copies have drifted: some handle static fields and some do not. I want one shared version of each, used by every test, so the behaviour stays consistent and new tests don't grow another copy.

LoginJobsTest has a private generic `field` helper. It accepts either a Class, where it reads a static field with a null receiver, or an object, where it reads that object's declared field. It is used to clear FileProvider's `sCache`. ContractJobsTest and MeetingJobsTest each define a narrower non-generic `field` that only reads instance fields. NoticeJobsTest inlines the same getDeclaredField/setAccessible steps to get the server's `routes` map. The user-table write through a background thread, join and settle is written twice in MeetingJobsTest and once as a private helper in ArrangementJobsTest. One of the MeetingJobsTest copies skips `settle()`.

I'll move the most general `field` into AppRunner as a public static generic, since the tests already lean on AppRunner for `server()`, `app()` and `settle()`. The Class-or-object form covers every current caller, and the generic return drops the cast and unchecked suppression in NoticeJobsTest. `writeUsers` goes there too, always settling after the join. In LoginJobsTest I delete the local helper and its Field import, and the `sCache` call switches to `AppRunner.field` with the same type witness.

There are two edge cases. A Class argument must still mean a static field. `getDeclaredField` still ignores superclass fields, as before. The existing tests should pass unchanged. The DELETE path in MeetingJobsTest now also settles, which probably needs a look.